When a chip in the chips input is tapped to fix a typo, deleting one character of its text throws the whole entry away. The correction is lost and the person never comes back as a chip. A small deletion inside the entry being edited should only shorten it, so the user can retype and recommit it.

In beforeTextChanged, the branch for pure deletions (after == 0) always replaces editing with a copy that has deleted = true. afterTextChanged then reports the chip as removed and ends the edit. That makes sense when the deleted range lies outside the chip's text or covers all of it. But a backspace inside a tapped chip's text hits the same branch, so the edit is discarded instead of shortened.

I'll narrow it. If an edit exists, start is at or after its start, removeReplacedTextEndPosition is at or before its end, and count is strictly less than its length, I keep the edit and move its end back by count. Otherwise the deleted flag is set as today. Removing the entire text still counts as deletion. The test should tap the chip, delete its last letter, append that letter plus a comma, and expect exactly one chip with the username.